The shared theme colour constants (the green action colour, the field border colour, the primary blue, the screen background, the dark text colour, and others such as the error red, subtle gray and brand orange) are named in lowerCamelCase. The Kotlin and Compose style used elsewhere in the project names top-level constant values in PascalCase, and the linter flags these names. We want the colours to follow that convention everywhere they are used: the welcome screen, the rider dashboard, the first-run greeting and the orders tab. This keeps naming consistent and the lint output clean. No colour or layout should change on screen.

The welcome screen imports five colour values from the theme package: actionGreen, fieldBorder, primaryBlue, screenBackground and textDark. It uses them for the column background, the headline text colour, the container colour of the get-started button, the feature icon tint and label colour, and the thin divider in FeatureDivider. Nothing in this file is wrong at runtime. The problem is only naming. These are top-level colour constants, so they should be PascalCase like the rest of the Compose codebase and its lint rules expect.

The declarations are probably in a shared theme file. Renaming them there breaks every importer at once, so each call site has to move in the same change. That includes the rider dashboard, the first-run greeting and the orders tab, plus other files I still need to check. I could add PascalCase aliases and keep the old names around for a while. I'd rather not, because that leaves two names for one colour and the lowercase imports would stay. A clean rename lets the compiler find every missed use, because any leftover lowercase import will fail to compile. In this file the work is mechanical: switch the five imports to ActionGreen, FieldBorder, PrimaryBlue, ScreenBackground and TextDark, then update each reference. The dp, sp, font weight and shape values stay exactly as they are.

There's no behaviour to test beyond the build succeeding. The check that matters is a full project compile with no remaining lowercase theme references. A grep of the theme package name for lowercase identifiers will confirm it. Existing screenshot or preview checks of the welcome screen should show identical colours, which confirms the rename changed nothing visual.